The plug-in declares several commands that do nothing in game. Typing /coords, /tpworld, /generateworld or /test gets no handling, because nothing is wired to them at startup. Only /schema and /stats respond. Players and admins need these commands to work once the plug-in is enabled, the same way the existing two do.

In the enable method the plug-in binds executors only for "schema" and "stats". The stats executor is an anonymous class that forwards to onStatsCommand. The command classes CoordsCommandExecutor, TeleportCommand, GenerateWorldCommand and TestCommandExecutor already exist in the commands package, but nothing hands them to Bukkit. Without an executor, getCommand(...) falls back to the plugin's own onCommand handling, so these four probably do nothing useful. The fix is to import them and call getCommand(name).setExecutor(new X(this)) for each, right after the stats binding and before PlayerDataManager.initialize. Each class takes the plugin as its constructor argument, which matches the style of the other commands. Routing them through the plugin's onCommand with a big switch is the other option, but separate executors keep each command self-contained.

One edge case: getCommand returns null if a name is missing from plugin.yml, which would throw during enable. I still need to check that coords, tpworld, generateworld and test are all declared there. A test should start the plug-in and assert that all six commands (schema, stats, coords, tpworld, generateworld, test) have a non-null executor.